In the PK countdown, a listener that reacts to a countdown tick by starting a new countdown (for example, moving to the next stage) gets clobbered: the old tick keeps decrementing and rescheduling, corrupting the new countdown's seconds and stage. Starting a countdown from inside a tick notification should work cleanly.

Right now `countDownTick` notifies observers through `Transfer.getObserver(IPkCallbacks.OnPkGameCountDownEvent.class)` first, and only then decrements `countDownSecond` and posts itself again via `countDownHandler.postDelayed(this, 1000)` when the count is above zero. If a listener starts another countdown during that callback, it probably resets `countDownSecond` and `countDownStage` and schedules the runnable. Then the old tick resumes, decrements the fresh value and posts a second copy, so the new countdown loses a second and may run at double speed.

My fix is to build the `PkGameCountDownEvent` from the current values, do the decrement and reschedule, and only then dispatch the event. Whatever a listener sets afterward takes precedence. I could instead add a guard or generation counter, but reordering is smaller. I still need to check that starting a countdown removes pending callbacks, so the already-posted tick does not duplicate. A test should start a new countdown from inside a tick and check that the next events carry the new stage with the full second count, once per second.